Three problems in the home screen. First, with the "ष" field (sh) cleared, converting text fills the output with "^^" between every character, so a blank field breaks every conversion instead of just doing nothing for that letter. Second, each font download leaves a listener attached to the shared downloader forever, so they pile up over a session. Third, leaving the screen does not release the banner ad, the interstitial or the downloader, which keeps the activity alive. A blank field should leave text unchanged, and finished downloads and closed screens should leave nothing behind.

In khurtidevconvoter, takSaE is read from sh on every conversion and passed straight into .replace(takSaE, "^^"). Java's String.replace with an empty target matches at every position, so a blank sh field puts "^^" between every character, and the later steps work on that corrupted string. I don't want to skip the call, because that would break the long chain of replaces. Instead, when takSaE is empty I pass "^^" as the target. Replacing "^^" with "^^" changes nothing, and the chain stays as it is. I'll note this in the existing comment, because the ternary looks odd without it. A test should clear sh and check that "नमस्ते" converts to "ueLrs".

For the downloads, every accepted request creates a new FetchListener on the shared fetch instance. Each listener already ignores events for other ids. But none of them is ever removed, so the list only grows. Once a listener's own request completes or hits an error, it has nothing left to do. So in onCompleted, after the id check passes, and in onError, inside the matching-id branch, it calls fetch.removeListener(this). The removal has to come after the id check. Otherwise a listener would drop itself on another card's event and miss its own. The download test already runs several requests, some of which fail. At the end it can read Fetch's private listeners field by reflection and check that it is empty, which covers both the success path and the failure path.

For the lifecycle, I'll add an onDestroy that calls adView.destroy(), interstitialAd.destroy() and fetch.close() before super.onDestroy(). This assumes all three fields are always assigned by the time the activity can be destroyed. That is worth checking for interstitialAd, since a null there would crash. Closing fetch also means any listener still attached stops getting events, which is fine once the screen is gone.

While in the ad setup, I noticed that adView.loadAd() is called before the AdListener is built. A quick load result could then arrive with no listener attached. I'm taking out that early call. The load should happen once the listener is attached, and I still need to confirm that the later part of that block does call it with the listener set.